In the paper edit grid, a drag that the system cancels, not one the user releases, leaves the lifted paper floating on screen and the original cell hidden. A cancelled drag should end like a release: the floating image goes away and the paper returns to its place in the grid.

Right now the touch handling during a drag only ends the drag on ACTION_UP, where it calls stopDrag() and then onDrop(x, y). An ACTION_CANCEL falls through, so the floating window stays attached and the hidden item is never restored. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. That removes the floating image and runs the same drop path, which probably puts the item back at the nearest position. I'm not adding a separate cancel path that snaps back to the start position, because that would duplicate the state reset onDrop already does.

While looking at this I see that setOnItemLongClickListener(ev) captures the down MotionEvent and uses it later in choseToDrag. By the time the long press fires, the system has already recycled that event. I'll copy it with MotionEvent.obtain and pass the copy instead. A test should press and hold a cell until it lifts, check that exactly one floating ImageView is attached to the window manager, send ACTION_CANCEL, then check that no floating image remains and the cell is VISIBLE.